The history cleanup that runs during a normal synchronization removes documents and routes older than the configured depth, but nothing checks that it leaves alone old data that still has something waiting to go to the server. A month-old order that is already sent can still have a photo that has not been uploaded, and a route drafted on the device may not have been sent yet. If the cleanup drops these, the agent's work is lost without any warning. I want an automated check that a normal sync with a short history depth keeps such records.

The synchronization service tests already run a registration sync followed by normal syncs against a local database, through the runSync, config and count helpers. A normal sync can carry HistoryCleaner.Params through SynchronizationConfig.Builder.setHistoryCleanerParams. As the comment I plan to write says, SynchronizationHelper normally takes the depth from agent attribute 18. The cleaner treats "old" as older than that depth. What no test pins down is the exception for data with unsent parts. An order can be fully sent (fState 5) and past its shipping date while one of its DS_DocAttachments rows is still in State 1. A DS_RouteHeaders row made on the device, with a negative RouteID and State 1, can have no points at all. Both are easy to sweep away by a cleanup that looks only at the header's date and state.

I am writing this as a service-level test, not a unit test of HistoryCleaner alone. The cleanup also empties the sync log database, and that only works when SyncLogsPersistent has its maintainer. OptimumApplication sets that maintainer at startup, so in the test I give it a SyncDatabaseMaintainer on app myself. Running the real sync path also catches any ordering problem where the cleanup runs before or after the upload step and treats things differently. Because the test opens the process-wide sync log store, I wrap it in try/finally and call RegistrationSteps.endProcess, so later tests start clean.

For the data, I register as agent 601 first. Then I insert rows dated 30 days back using DateUtils.to and addDays. The order is orID 78 with MasterFID 601, and it has two attachments: FileID 1 already sent (State 5) and FileID 2 unsent (State 1). The route is a draft, RouteID -9. I then run a normal sync with Params(7, 7, 7, 7, 1). Thirty days is well past a seven-day depth, so only the unsent-parts rule can save these rows. The sent attachment is there as a contrast, so the data is a real mix and not an order where nothing has been sent.

The assertions need to be exact. Checking that the order exists is not enough, because the order could survive while its unsent attachment is deleted. So I join DS_Orders to DS_DocAttachments on DocID and MasterFID and count exactly one row for order 78 with an attachment in State 1. For the route I count exactly one header with RouteID -9. I leave the sent attachment unasserted on purpose, since whether it is kept along with its order is a separate question.